The EX pattern class is still named Pattern2 and the track class Track2, even though these are the only pattern and track types in the codebase. The numeric suffix is confusing. Rename them to the plain names and update every place that uses them, with no change in behavior.

Right now the pattern data class in app.pattern is called Pattern2. It extends TrackCollection and declares patternFlavor, the DataFlavor used for drag-and-drop and the clipboard. Transfer handlers like SelectionTransferHandler import Pattern2 and exclude Pattern2.patternFlavor from their flavor checks. The class itself, its constructor, clone, copyPatternTo and equals all refer to Pattern2, and Track2 gets the same treatment in synth.effects.

I'm doing a straight rename instead of keeping a Pattern2 alias or subclass. An alias would leave two names for one type, and instanceof checks such as those in ObjectTree2 and ObjectTable would be harder to follow.

The flavor is built from the class object, so its representation class changes along with the rename. Every flavor comparison uses the same static field, though, so they should still match.

Every import, cast, instanceof and flavor reference has to move together, this handler included, or the build breaks. I also need to check for any serialized or name-based lookups of the old class name.

A test should check that dragging a pattern still gets accepted or rejected the same way as before, and that clone plus equals round-trips.